WXEntryActivity, the WeChat callback activity, carries small inconsistencies. The onReq log call hardcodes "WXEntryActivity" instead of using the class's TAG. Each response branch (login success, share success, cancel, refusal) also declares a throwaway local final String holding "ret" just to put one key into a JSONObject. I want this tidied so logging uses the shared tag and the JSON is built directly. No behaviour change is intended.

Right now the request handler `a(a_2 req)` logs "onReq" under a literal tag string. Elsewhere in the class, logging probably goes through a `TAG` field, and that field needs a quick check to confirm it exists and holds the same text. Using `TAG` here means a rename changes only one place. Each branch of the response handler creates a `JSONObject`, declares `final String ret = "ret"`, and passes `ret` to `put` with 200, 1000 or 1001. The local is never used anywhere else. The runnables posted to `AppActivity.appActivity` capture the JSON and, in the cancel branch, the `callback` string, not `ret`, so its `final` modifier has no purpose. Inlining the literal "ret" leaves the key exactly the same.

I could hoist the key into a class-level constant instead, but four uses of a plain literal read fine. A constant would only add a name that nobody else needs. I am also leaving the branch structure, the `callback` selection on `resp.getType() == 2`, and the comments about 1000 versus 1001 as they are. The payloads stay the same: ret 200 plus the auth `code` on login, ret 200 on share, 1000 on cancel, and 1001 on refusal.

There are no real edge cases, because the emitted JSON and the script callback names stay the same. A test, if anyone writes one, should pin each branch's payload: the "ret" key and its value, and the "code" field on login success. That guards against a typo in the inlined literal. Nothing outside this class should need to change.